The binding factories in the data DI package are built on their own provider, factory and null-check types (InstanceProvider, BindingFactory, FlowBuilders), not on the standard Dagger and javax.inject ones. This makes them hard to wire into a Dagger graph. The location client factory and its siblings should use Dagger's standard factory, provider and null-check contracts, and keep their current behaviour.

AppModule_ProvideLocationClientFactory implements BindingFactory<LocationService> and keeps an AppModule along with an InstanceProvider<Context>. Its static provideLocationClient calls instance.provideLocationClient(context) and passes the result through FlowBuilders.checkNotNull before it returns it. The types are not the ones Dagger works with, so this factory cannot stand in where a dagger.internal.Factory or javax.inject.Provider is expected. The fix is to swap types, not to reshape anything. The class will implement Factory<LocationService>. The field, the constructor and create() will take Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, so a null returned from a @Provides method fails with Dagger's usual message. I am not wrapping the old types in adapters, because that keeps two provider contracts alive.

The factories for the Google sign-in options, shared preferences, theme settings, social controller and Chucker collector move the same way. The Chucker one also switches TrafficCollector to ChuckerCollector. Any callers that build these factories with InstanceProvider probably need updating, and that still needs a look. A test should confirm that create() and get() still return the module's instance, and that a null from provideLocationClient still throws.